Several screens fail to compile. Their observers are declared as a bare ResultObserver, as ResultObserver<NetCodePageState?>, or override onSuccess with a raw NetCodePageState. None of these match the generic signatures of NetLiveData and NetPageLiveData. The chosen health-advice template screen and its peers need observer declarations that type-check, so the app builds again with unchanged observer behaviour.

In this activity, each of the three startObserver calls passes a raw `object : ResultObserver()`. The page observer casts the result to a raw `NetCodePageState?` and hands it to `LoadMoreManager.bindPageState`. Kotlin does not accept a generic class used without type arguments, so these declarations need real type parameters. The other screens spell the same observer differently: nullable, raw page state, or a specific payload. That is why I am relaxing `NetLiveData.startObserver` and `NetPageLiveData.startObserver` to take `ResultObserver<?>`. Internally they cast it to `ResultObserver<Object>` and pass the data through as is. Tightening every call site to one exact type argument would be the alternative, but it would mean reworking viewmodel declarations across many screens. Those declarations are already inconsistent; for example, `PrescriptionTemplateListViewModel` wraps `NetCodePageState` inside `NetPageLiveData`, which I am flattening to the entity type.

Here I use `ResultObserver<Any?>` for all three observers and keep the existing casts in onSuccess, changing the page-state cast to `NetCodePageState<*>?`. Because of the unchecked cast in the LiveData classes, a wrong cast now fails at runtime instead of compile time. That risk already existed with the `as` casts. The dispatch order stays the same: onStart while loading, otherwise onFinish followed by onSuccess or onError. A test should check that the success data reaches the right observer after onFinish, that an error message reaches onError, and that a null state is ignored.